Moving a sheet to a new position leaves formulas that refer to other sheets pointing at whichever sheet now holds the old position, so results silently change. Cross-sheet references, including sheet ranges, should keep following the same sheets after a move. Inserting and deleting sheets should keep their current behaviour, with references to deleted sheets clipped and later sheets still tracked.

Today `insertSheets` and `deleteSheets` both call `formulaEngine.shiftSheets` over a contiguous span with a signed offset, and `moveSheet` only rearranges the list and renumbers, never touching formulas. That is the bug. A move is not a contiguous shift: one sheet jumps and everything between `from` and `to` slides one step the other way, and `shiftSheets` cannot express that. So I want a general old-to-new index map passed to a new `reorderSheets` on the formula engine, and I'll drive insert and delete through it as well so there is one path for renumbering references. In `moveSheet` I build the map from each sheet's stale `index` before `renumberSheets` runs, since those fields still hold the old positions. I set the high bit on the moved sheet's entry. A sheet range whose endpoint is the moved sheet probably needs different handling from one that only contains it, and the engine needs that flag to tell the cases apart.

For insert, old sheet i maps to i below `index` and i+count otherwise, kept under the existing guard. For delete I keep `shiftSheets` on the deleted span to clip references, then map the later sheets down by count, with deleted slots mapped to `index`. I drop the old guard because the clipping must always happen. Tests should cover moving forward and backward, `from == to`, sheet ranges with the moved sheet as an endpoint versus inside, and deleting the last sheets.